Two drawing helpers in the bitmap utility produce wrong output. The text-on-bitmap function draws its label at the top-left corner, so most of the glyphs sit above the top edge and are clipped away. The polygon overlay draws each edge as its own separate line instead of one connected outline per shape. Text should be centred in the bitmap, and each polygon should be drawn as a single joined outline.

In the text helper, the paint uses `Paint.Align.CENTER` and `drawText` is called with x and y both 0. With CENTER, x is the horizontal centre of the text. y is the baseline. So the text is centred on the left edge, and its ascent goes above the top of the canvas. The fix is to set x to `width / 2f`. For y, I need a baseline that centres the text vertically: half the height minus the average of `descent()` and `ascent()`. Because `ascent()` is negative, this moves the baseline down so the glyph box sits in the middle. That expression has to run after `textSize` is set to 16, and it does. I also need to update the comment that describes the old behaviour.

In the polygon overlay, each segment is drawn with its own `drawLine` call. I'll instead build one `Path` per item: `moveTo` at the first begin point, then `lineTo` each end point, then a single `drawPath`. That way the joins follow the paint's stroke join instead of being separate line caps. This probably depends on the loop's end index wrapping to the first point so the outline closes; I should check how `end` is computed. The paint style also needs a look: if it isn't STROKE, drawPath would fill the shape. A test should check that the label is centred and that each polygon becomes one outline.